The order-availability helper no longer builds against the app's shared code. It still uses the old dialog helper object, a settings provider from a package the app no longer uses, and property-style access to the regional settings and pickup addresses. The callers, such as the modifiers screen and the menu, have already moved to the current dialog extensions and the `app.location` settings. I want this helper on the same APIs with its behaviour unchanged. When ordering is unavailable it should show the not-working dialog. It should also keep the closed-pickup, closed-delivery and missing-pickup-address messages, each with an OK button.

The helper runs the checks before an order goes ahead. First it asks `isBlocked()`. Despite the name, that function returns true when the app is not blocked and at least one route is possible: delivery open, pickup open, or pre-order enabled and not "only work". If it returns false, the helper shows the default dialog and stops. Next it computes `isPreOrderActive()`. If the basket is pickup and pickup is closed with no active pre-order, it shows `error_shop_pickup_closed`. It does the same for delivery with `error_shop_delivery_closed`. If the basket is pickup and `IntentResolver.isEmpty` reports no pickup addresses, it shows `personal_info_not_pickup_address`. All of this currently goes through `DialogUtils` and reads `SettingsProvider.regionalSettings` from `app.common.data.storage`.

The cause is that the surrounding code has moved on. The other screens now import `SettingsProvider` and `LocationStore` from `app.location`. They use `showDialog` and `showNotWorkDialog` from `app.dialogs` as extensions on the caller, not the `DialogUtils` object. The modifiers screen now calls `OrderAvailability.isBlocked()` directly before adding to the basket and calls `showNotWorkDialog()` when it returns false, so the "cannot order" meaning has to stay exactly where it is. I will keep the checks and their order untouched and only swap the calls. `showDefaultDialog(context)` becomes `context.showNotWorkDialog()`. Each `showDialogWithStringRes` becomes `context.showDialog(res) { okButton(callback) }`, with the close action on the OK button. The settings and addresses are read through `SettingsProvider.getRegionalSettings()` and `LocationStore.getPickupAddresses()`.

I could keep a thin `DialogUtils` shim to avoid touching this file. That would keep two dialog styles alive while every other screen has dropped the old one, so I prefer to call the extensions directly.

The pre-order helpers become receiver-style calls such as `getPreOrderSettings().isEnable()`, `.isAlways()` and `.isOnlyWork()`. `getPreOrderSettings()` can return null when there are no regional settings, so these extensions must accept a nullable `PreOrderSettings`. I need to check that in the settings DTO file. If they only accept a non-null value, this won't compile, or I'd be tempted to add `!!` where a null should simply mean "disabled". The boolean structure of `isPreOrderActive()` and `isBlocked()` must stay the same.

The three close callbacks, `PickupClosedCallback`, `DeliveryClosedCallback` and `PickupAddressMissingCallback`, are referenced here, but I can't rely on them resolving elsewhere. I'll declare them privately in the object as no-ops, with a note that the checkout screen may give them real behaviour later. That keeps the dialogs' OK behaviour as plain dismissal.

A test should cover the following:
- With the app blocked or everything closed, the not-working dialog appears and the call returns false.
- With pickup closed and no active pre-order, the pickup-closed message appears. With an active pre-order, it does not.
- The same holds for delivery.
- With an empty pickup address list, the missing-address message appears.
- With null regional settings, pre-order counts as disabled rather than crashing.